The row measure-policy factory in RowPolicies has the generic name measurePolicy, the same name the column factory in ColumnPolicies uses. At call sites this makes it easy to misread or mix up which layout axis a policy is for. Give the row factory a clearly row-specific name and update every caller, with no change in behaviour.

This composable builds its row the same way the row call sites in ComposeHelpers, ComposeLambda, TransferListContent and UiLambdas do. It obtains a RowMeasurePolicy from RowPolicies.measurePolicy using the arrangement, the alignment, the composer and a flags value of 54. It then collects the composite key hash, the current CompositionLocalMap and the materialized modifier. Other files do the same for columns with ColumnPolicies.measurePolicy, so two factories share one name and the axis is only clear from the class prefix. That is easy to misread, for example inside the nested row/column layouts in AppUtils and SettingsScreen.

The fix is a pure rename to RowPolicies.rowMeasurePolicy. The arguments stay exactly the same, including the flags value. I am keeping the column factory's name as it is. This is a rename rather than an added alias, so any caller left on the old name will fail to compile and point me to it. Every caller has to move together: ComposeHelpers, ComposeLambda, TransferListContent, UiLambdas, AppUtils, SettingsScreen, and probably others I still need to search for. Existing UI tests or screenshot tests should show identical row layouts afterwards.